The dropdown field label class, like its sibling UI pieces, talks to Compose through unclear names such as m_2, q_2 and R1_2. It also carries hand-written composer bookkeeping. That makes it hard to read and maintain. It should be an ordinary composable that shows the same fixed label text.

Right now EnumLikeDropdownLabel implements a (m_2, Int) -> Unit function type. Its invoke casts the composer to q_2 and skips work when (changed and 3) == 2 and x() is true, calling L(). Otherwise it calls R1_2.b with the label and a long run of default arguments, ending in 131070. None of this says what it does: it just renders the stored label as text. The skip-and-default handling is work the Compose compiler plugin does for an annotated function, so doing it by hand only adds noise and risk.

I'll make invoke a @Composable operator taking no parameters and call Text(label), importing material3 Text and runtime Composable. The class no longer implements the function type, so whatever passes it as a lambda probably needs updating, such as the enum-like dropdown's label slot, and that still needs a look. The other small content classes get the same treatment. A test should check that the label string appears as displayed text.